The device control dialog gets stuck and stops responding to commands. After a reset, or after starting or stopping rotation, further commands are ignored if no tilt-turn gatt connection exists for the device. In that case nothing was sent, so nothing ever clears the lock again. Separately, the popup positioned under the template name appears too low, because its top margin is taken from the screen position rather than from the parent layout. Commands should keep working when nothing is sent, and the popup should sit just below the template name.

In `rotationAngleStart` and `rotationAngleStop`, `isCanSendCommand` is set to false before the code checks whether `BleManager` returns a `TiltTurnGatt` for `connectedBleDeviceInfo?.mac`. When that lookup returns null, no command goes out. Nothing will come back to re-enable sending, so the dialog is locked for good. I'll clear the flag only inside the `tiltTurnGatt != null` branch, right before setting `currentCommand`. `reset()` needs the same fix, but its body calls `controlPitchAngle(1.0f)` and posts `handleResetPitch` rather than using the gatt directly. So I'll set the flag from whether the connection is missing: false when a gatt exists, true otherwise. The other option is to restructure reset around a null check. That would change its flow more than I want, since `controlPitchAngle` probably does its own gatt lookup. I still need to check that `controlPitchAngle` and `handleResetPitch` don't depend on the flag being false when they run.

For the layout, `marginStart` already subtracts the parent's x location from the template name's. `topMargin` uses the template name's raw y location, so it is offset by wherever the parent sits on screen. Subtracting `DisplayUtils.getViewLocation(layoutParent).y` makes the vertical margin relative to the parent in the same way. The height plus 4dp offset stays as it is.

Edge cases: with no gatt connection, each of the three methods should leave `isCanSendCommand` true. With a connection, they should set it false and send. A test should mock `BleManager.getConnection` returning null and confirm a second call to `rotationAngleStart` still tries to send. It should then mock a live gatt and confirm the command string goes out and the flag is false.